In ApiRegistry, the factory method that builds a module factory for a Canvas-named interface passes the raw class straight into CanvasModuleFactory. That no longer type-checks against the factory's constructor, so the registry fails to compile. Canvas modules need to keep registering and working as before.

The method compares the interface's simple name with Canvas.class.getSimpleName(). On a match it returns a new CanvasModuleFactory built from clazz. Any other interface gets null. CanvasModuleFactory now probably expects a Class bounded by QAModule, since other files change with this one. A plain Class<?> no longer fits that bound, so the generic inference fails. I could add an unchecked cast, or widen the factory's type parameter. A cast only silences the compiler, and widening undoes the constraint the factory wants. Calling clazz.asSubclass(QAModule.class) keeps the types honest and fails fast with ClassCastException if a non-module class ever reaches this path. That is the right failure here, given the loose simple-name match.

This needs an import of QAModule. The null return for other interfaces stays the same. A test should check two things. A Canvas module class must produce a CanvasModuleFactory. An unrelated interface must still yield null.